The listener that saves a signed-in user's profile to Firestore does not build against the real Firebase, AndroidX and Kotlin libraries. It relies on unclear short names for the document snapshot, the pair and map helpers, the write options, the task type, the loading dialog and the fragment's context and string lookups. It also points at a fragment type and user-id field that the cloud-sync screen no longer uses. The listener should compile and work from the cloud-sync fragment, using the device id as the document key. Profile and quota behaviour for new and returning users must stay the same.

Today the listener receives the result of fetching the user's document and branches on it. If there is a snapshot with data and a non-null `hashtag_uses_remaining`, the user is treated as existing. It stores the profile locally, then merges only name, email and image into `users/<id>`, so the quota fields are never touched. Otherwise it writes a new profile with `hashtags_used` 0 and `hashtag_uses_remaining` 1. In both branches an empty id or a null email stops the write. The loading dialog is dismissed if present and a short toast with `something_went_wrong` is shown. A null name or image is still written as null.

The problem is that almost every collaborator uses an unclear name: `g_2` with `d()`, `p.e` and `p.m.c.b`, `FirebaseFirestore.b().a(...).d(...).b(..., j.i.e.a0.z.c)`, the `j.i.b.d.m.u_2` cast with `h`/`f`, `TaskExecutors.a`, `h.n.b.c` with `N0(false, false)`, and `A0()`/`H()`. The callback method is `a(Object)` marked `@Override`. Against the public `OnSuccessListener` it has to be `onSuccess`, or the class won't compile. The owner is `HashtagFragment` with `userId`, but `SignInCompleteListener` now holds a `CloudSyncFragment` and keys the fetch on `deviceId`. It constructs this listener from that, so the constructor and field must take `CloudSyncFragment`.

I'll map each call to its public equivalent and keep the control flow as it is. That means `DocumentSnapshot.getData()`, `kotlin.Pair` with `MapsKt.hashMapOf`, and `collection("users").document(deviceId).set(profile, SetOptions.merge())`. I read `z.c` as the merge option, since the update path deliberately leaves quota out and expects it to survive. After that come `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, `getLoaderDialog().dismiss()`, `requireContext()` and `getString()`. The cast to a task implementation type goes away because `Task<Void>` already exposes the listener methods. I could rewrite the pair array as a varargs call, but keeping the explicit five-element array limits the change. `UserLoginSuccessListener` on the activity side gets the same mapping, so the two stay parallel.

The success and failure callbacks also have to move to the classes that accept a `CloudSyncFragment`. For the update path that is `FirestoreAddSuccessListener`/`FirestoreAddFailureListener`. For the new-profile path it is `GoogleSignOutSuccessListener` and `AddDocumentFailureLogger`. The first of those has an unclear name for a save callback, so I still need to check that it really handles a completed profile creation and not something else. I also need to confirm that `getLoaderDialog()` returns a `DialogFragment` and that `deviceId` is accessible from this package.

Edge cases stay as they are. A null snapshot, null data, or data without the quota key all fall through to the new-profile branch. An existing document without the key therefore gets merged with fresh quota values, as before. `dismiss()` versus the old two-false call should be the plain, non-state-loss dismissal, but if the fragment is already detached, `requireContext()` will throw where the old context getter might not have. That is worth a look, since the activity side passes the activity itself as the toast's context. The toast keeps the literal 0 for a short duration.

A test should fake the fetched snapshot and check several cases. Data with `hashtag_uses_remaining` must produce a merge of exactly name, email and image on `users/<deviceId>`. Missing data must produce the five-field map with 0 and 1. An empty `deviceId` or a null email must produce no write, one dialog dismissal and one short toast. A null name or image must still be sent as null values rather than blocking the write.